Today the product-level lookup returns nothing when it is called with neither an id nor a code. With an id or code, it returns the level followed by its children in one flat list. The product tree screen needs the root levels when nothing is given. Each level should carry its direct children, and each child should carry its own children. That way the screen can tell which levels have children and show them as closed, expandable nodes.

Right now getTmProductList resolves a single entity through getTmProductEntity. If that returns null, the method returns an empty list. Otherwise it appends the entity and then its children from children(...) as siblings in the same flat list. That flat shape loses the hierarchy, and a call with no id and no code yields nothing, so the tree has no starting point.

Here is the plan. If an entity is found, I keep it as the only top entry. If both productId and productCode are empty, I query the roots with an Example where parentId is null or equal to "". An id or code that matches nothing still gives an empty list, which is the right result. For each top entry I fill tmProductList with its children, and I fill each child's list one level deeper. That second level is only there so the UI knows a child has children and can draw it closed. I do not fetch the whole tree, because it could be large and the screen loads lazily. This costs one children() query per child, which I accept for now. Any caller that reads the old flat list probably needs a look. Tests should cover roots with a null parentId and with an empty one, a lookup by id, and an id that is not found.